The UI tests build their projects with two different fixtures. Some use TinyProject, each under its own organism name and with manual tear-down. Others use ProjectFixture with a small genome build of its own. The two set up different genomes and restore global state in different ways, so the tests drift apart and are harder to maintain. I want the results-view and result-table tests to use one shared project fixture built on the common test build, with clean-up handled automatically. Their existing assertions about region tables and copy-number plots should keep holding.

Right now ResultsViewControllerTest creates a TinyProject named "ResultsViewOrganism" in setUp. It adds samples "a" and "b" with gains and losses on chr1 and chr2, and it relies on an @After method calling fixture.tearDown(). TinyProject also supplies the static regions helper that the region-table test uses to save zygosity records. ResultTableModelTest does the same under its own organism name. Meanwhile ProjectFixture separately fakes the program's setup: the user.home redirect, the product, and the settings provider. So two fixtures do overlapping jobs on different genomes.

I'm turning ProjectFixture into a JUnit ExternalResource. It saves and restores the home folder, product and provider in before/after, installs the ProcessingFixture build, and on request opens a new current project in its temporary folder. Tests declare it as a public @Rule and call fixture.openProject() in setUp. That lets me drop the @After methods and the per-class organism names. The regions helper becomes a static on ProjectFixture. I prefer this to keeping TinyProject alongside. A rule guarantees restoration without each test remembering to tear down, and everything then runs on the single ProcessingFixture build. QueryPanelTest moves to the rule too. Its gene expectations now follow the shared build's genes (GENE1 at 600–620 kb) instead of the old GENEA.

The risk is that the shared build's genome differs from TinyProject's. The sample calls at chr1 100–400 kb and chr2 0–200 kb, and the zygosity regions up to 600 kb, must still fall inside real chromosomes. I still need to check the chromosome lengths in ProcessingFixture. The plot test maps 1.5 Mb onto 150 pixels with a 1/10000 scale. Its comment claimed that was the whole genome, which is probably no longer true. So I'll reword it to "the first 1.5 Mb of the genome". I also need to confirm the chr2 events still land where the pixel assertions expect, since that depends on where chr2 begins in genome coordinates.

For verification, the existing assertions are the pin. The region table must still list the aggregate events, and the frequency plot must still draw the share of samples per event, unchanged, on the new build. The rule must leave user.home, ProductInfo and the settings provider as they were after each test. Other callers of TinyProject probably need the same migration.